Website, link, document and calendar entries turn the stored href of a contact straight into a clickable link that opens in a new window. An href with a scheme such as javascript: is followed exactly as given. Such hrefs should be neutralized, while ordinary http links keep working.

In WebsitePanel the anchor is built from the display name (the localized twitter name in one branch) and website.getHref(), passed to Anchor untouched. LinkPanel, DocumentPanel, CalendarLinkPanel and DocumentEditor follow the same pattern, so whatever the contact data holds becomes the target. Rather than writing my own scheme allow-list, I'll route each href through GWT's UriUtils.sanitizeUri. It passes normal URLs through and replaces ones it doesn't accept with a harmless placeholder. The visible text stays the raw href or name, so users still see what was stored.

Document hrefs pack "url;name". Splitting with a limit of 2 makes the name everything after the first ';', and only the url part gets sanitized. The DocumentEditor comment needs updating to match. A widget test through LinksPanel should add a javascript: link. It should check that the ordinary link's href comes out exactly as given and that the bad one's href no longer starts with javascript.